The start screen's view model no longer fits the code around it, so the app will not build. The observer helpers call the start view model's config and extended-collection loaders under names that don't exist, and they can't reach the private versions. The loader also calls the wrong method on the config repository. The Android context is read from the wrapper the wrong way. The store-response branch doesn't handle every outcome. The start flow should build and behave as before: check connectivity, load stores, configuration and collections, and handle deep links.

Right now `StartViewModel` keeps `loadConfigurations`, `handleDeepLink` and `loadExtendedCollections` private. The small top-level coroutine helpers in `app.activity.observers` still call `getPushNotificationConfigs` and `fetchListExtendedCollections`, which don't exist. Renaming the view model's methods to match those old names would spread stale names. I'd rather point the helpers at the real names and widen the three functions to `internal`. The helpers live in the same module, so `internal` is enough and nothing becomes public. `commonDataSource` also becomes `internal`, probably because some code in the module reads it. I still need to check who does.

The other breaks come from collaborators. `ConfigRepository` now exposes `initFromConfig`, which the new `PlatformPluginInitializer` also uses, so `loadConfigurations` has to call that instead of `initialize`. It should only do so when the response is a `RepoSuccessResponse`. The connectivity check reads `ctx.context`, but the wrapper gives the context through `getContext()`, so I call that. The `when` on `storeResponse` covers success and `RepoErrorResponse`. The response type probably has other outcomes, and `SearchViewModel` handles them with a fallback branch. For the start screen I add an empty `else`, so any other outcome does nothing and shows neither an error nor a success.

For tests, I'd pin down a few things. `loadConfigurations` should call `initFromConfig` once with the body on success and never on an error. `handleDeepLink(null)` should return null. `loadExtendedCollections` should show an error only for `RepoErrorResponse`. The observer helpers should reach the view model's methods. The Koin module builds `StartViewModel` with seven `get()` calls, and that should still resolve.